Two ways of starting the app have no tests. One is the launcher's Maps shortcut, which should open the main screen on the Map tab even when the user last left it on another tab. The other is tapping a push notification that carries a location, which should open that location's detail screen. Today only the manual start program can try these two paths, so a regression in either would go unnoticed. Both should be covered by ordinary Robolectric tests alongside the existing start tests.

The start tests already cover a plain launcher start and a deep link into a mountain's detail. Shortcuts and notification taps are handled only by the manual start program. It has a private tapNotification that builds the received-notification JSON, with the data under custom.a and a random id under custom.i. It reaches into OneSignal's notification lifecycle service by reflection and then settles. Because that helper is private to the program, a test cannot reuse it.

So I am moving the tap into StartScreens as tapNotification(activity, data). It will take the activity that receives the tap instead of reading the program's top, and it will not settle, so each caller settles when it needs to. The program then calls StartScreens.tapNotification(top, …) followed by settle(), and its OneSignal, JSONArray and UUID imports go away. I prefer this over writing a second copy of the reflection in the test, because the SDK's private field name should live in one place only.

For the shortcut test I sign in and set MainSegmentSettings.mainSegmentSelectedId to Favorites. Without that, a shortcut that is ignored could still land on Map by chance, since a plain start probably reopens the last selected tab. I start SplashActivity with the maps shortcut's action, start the activity it hands off to, and assert that the bottom navigation's selected item is MainSegment.Map.menuItem(). For the notification test I launch normally and tap a notification carrying location 102 and slug "pine-basin". After settling, the next started activity should show "Pine Basin" as its title, which checks that the location id from the data set is actually followed.